Views that recolor their shape backgrounds at runtime call the shape builder through cryptic short names such as r0, P, a, u0, A0 and I0. Nobody can tell what these calls do without digging. I want every such call to use the builder's descriptive API: solid color, gradient colors, stroke color, stroke width, and applying to the background. The visuals should stay exactly as they are now.

In CertificationDetailsActivity the sound-file background is tinted dark (#FF181426) when no recording exists. It is tinted purple (#FF9267FF) when one does. Both branches go through shapeDrawableBuilder.r0(color), and a final P() call applies the drawable. From the usage, r0 probably sets the solid color and P probably commits it to the view. Elsewhere the same role is filled by a(). I map them to setSolidColor and intoBackground. The other call sites imply u0 is gradient colors, A0 stroke color and I0 stroke width. I switch all of them to the descriptive methods rather than wrapping the short names in local helpers. A wrapper would keep the opaque names alive and would only hide them.

I keep the call order as it is: set the color in each branch, then apply once after the if/else. Then each branch still takes effect, and apply happens on every path. Several other files change the same way, and the unlisted ones still need a look for leftover short-name calls. A test should check that each state keeps its exact background color, including the fallback colors used when parsing fails.